In the world select scene, the selector that holds the world tiles is stored in a field called levelSelector. That name misleads readers into thinking it holds levels, and it clashes with the real level selector elsewhere. The field should be named for what it holds, with the scene behaving exactly as it does today.

WorldSelectScene keeps a static WorldSelector in a field named levelSelector. createScene builds it with the level, the camera size, the scene and the engine. It then creates the tiles from the worldbox, lock and star regions and the font, and calls show. Only the name is wrong, so the fix is a plain rename to worldSelector at the declaration, the constructor assignment, createTiles and show. The tiles, the touch binding and the other logic stay as they are. This sits alongside similar renames elsewhere, such as dark0 and the short shake parameters in Player, and the one-letter sound manager variable in SFXManager.

The risk is code that reaches the field by its string name. SelectTest reads it by reflection as "levelSelector" and then reads "mTiles" from it, for world select and level select alike. That helper has to choose "worldSelector" when the current scene is a WorldSelectScene and "levelSelector" otherwise. The existing tests should still pass and still pin down the behaviour. There are MAXWORLDS world tiles with only the first unlocked, and 15 level tiles after tapping world one. The glow and lock states stay tied to the current level. I'll also check for any other reflective or string lookups of the old name.